When Batch update disc or Price calculator runs on a quotation opened for edit, the lines change but the quotation's head totals do not follow. The net, tax and with-tax totals stored on the head and shown in the open form stay stale. A line the calculator did not price is left with no total at all. After either action, the head's totals should be the sums of the quotation's lines, both stored and on screen, and the document should stay in edit. Otherwise users see and save figures that contradict the lines. Sales orders have the same problem.

Today a single-select update action in SingleSelectUpdateAction works on a copy of the row. It commits through the record control and then calls block.refreshAt(selectedIndex), so only the line is read again. The head block of the document is never touched. Even if the server rewrites the head's totals when it prices a line, the open form goes on showing the old net, tax and grant total. The existing Price calculator expectation also leaves the second quotation line (ITEM7) with null LINE_TOTAL and LINE_TOTAL_AFTDISC. That tells me the server only works out totals for the line it priced, so it has no complete set of line totals to sum into the head.

The fix has two halves. On the server, the actions probably need to work out every line's totals and then store the head's TOTAL_NET, TOTAL_TAX and GRANT_TOTAL as their sums. That code lives elsewhere, and I still need to check it for both the quotation and the sales order. On the client, after the line is committed and refreshed, the action should read the document's top block again at its linked index.

I would rather not reload the whole document. That would drop the edit state the user opened it in. Working the totals out again on the client is also a poor fit, because it would copy the server's pricing and tax rules. Reading only the head is narrow. But refreshAt on a locked row may leave it unlocked, so I record isLockedRow first and call lockAt again when it was locked. That keeps the quotation in edit.

The edge cases matter. The head refresh applies only to a document view, so plain compound views skip it. If the acting block is itself the head, the existing refresh already covers it. If the top block's form has no linked row (index below zero), there is nothing to read. The commit path is skipped when record control is bypassed, or when changes are in hand in document mode. There the head is not read again either, which matches leaving those changes for Save. Batch update disc sits in the header's functions, so I need to check whether it goes through this same path or refreshes the head some other way.

The quotation test should pin down both the stored and the shown values. I will add a helper that queries QUOTMAS for the three totals. It also reads totalNet, totalTax and grantTotal from the form bean bound to the grantTotal field, via PropertyUtils. Both go through the same decimals normalisation, so they compare alike. That needs a formBean lookup in ApplicationTestSupport.

For Batch update disc on quotation 1, the lines after discount are 27 and 7.2, and the tax is 1.35 on the first line only. So the head should be 34.2, 1.35 and 35.55, stored and shown. For Price calculator on quotation 2, the priced line after discount is 160. The ITEM7 expectation changes from nulls to a total and after-discount of 10, so the head should be 170, 0 and 170. The class comment should also say that after either action the head totals are the sums of the lines. The sales order test gets the same checks, including for Adjust insufficient qty.